When a user picks a file through a system picker that hands back a content:// URI (as MediaStore-backed pickers do), the converting-files screen is supposed to find the real file through the provider's _data column, show its name and preselect its extension. Nothing in the tests checks this path today; they only cover other ways of picking a file. A regression here would leave users with an empty name or a wrong format choice. A test is wanted that picks such a content URI and checks that the file name and extension are shown.

The fragment tests already have helpers for the usual flow: `file(...)` creates a test file, `open()` brings up the screen, `pick(...)` delivers a picker result, and `spinner(...)` reads back the format spinners. None of the tests feeds in a content:// URI backed by a provider, so how the fragment resolves such a URI, presumably by querying the `_data` column the way MediaStore exposes it, is not covered. I want a test that goes through a real `ContentResolver` query and not a hand-built path.

To do that I'll define a small public static `ContentProvider` inside the test class. It answers every query with a `MatrixCursor` holding one `_data` column, and the value is a path under the context's cache dir named after the URI's last path segment. I register it with `Robolectric.setupContentProvider` under the authority "files". That way the resolver in the app code talks to an actual provider, which is closer to what a device does than stubbing the resolver. I'm assuming `file(...)` writes into the cache dir, so the path the provider returns points at a file that really exists. I still need to check that in the helper. The other provider methods just return null or 0, apart from `onCreate` returning true, since only `query` matters here.

The test creates "notes.txt", opens the screen, picks `content://files/notes.txt`, and then asserts that `textView2` reads "notes.txt" and that the source spinner `spinner` has "txt" selected. The URI's last segment matches the file name, so this test can't tell a `_data` lookup apart from reading the name off the URI. It does pin down that a provider-backed pick ends in the right name and extension. While I'm in the imports I'll drop `FileOutputStream` and `ShadowApplication`, which look unused, and add the content, cursor and `Robolectric` imports the new test needs.